The collection screen's add button no longer shows a "+" text label; it is now an icon with no label. Every UI test that finds the add menu by tapping "+" breaks. The tests need a reliable way to find and tap the add button again so the add-menu flows stay covered.

Right now the tests in this file, and in several others, wait for OnScreen.control(activity, "+") and then tap "+". That works only while the button carries that text. AddMenuButton now draws an unlabeled icon, so the lookup returns null and the poll never finishes. I could give the icon a content description and search for it. But the comment I'm writing says the icon has no label, so I would rather match the button by its structure. The rule is: the first semantics node with Role.Button whose top sits in the lower half of the window, and where neither the node nor any descendant has Text or ContentDescription.

This heuristic is fragile. Another unlabeled button in the lower half would be picked up, and "first" depends on node order. So I'll keep the rule in one helper, OnScreen.addButton, with tapAddButton next to it, and swap every "+" caller over to these, including the tests for notes, images, drawing, bookmarks, media and clipboard. After tapping, each test should still wait for its menu row ("Note", "Image" and so on), and this one should assert that the menu layout is ADD_MENU.